The file listing screen carries a second file-size formatter next to the one that appends units. Its output is misleading: kilobyte and megabyte values come back as bare numbers with no unit, its gigabyte branch can never run, and it throws for directories or missing paths. I want sizes shown only by the unit-aware formatter, so the misleading one should no longer exist.

Today `formatFileSize(File)` rejects anything that is not a regular file with an IllegalArgumentException. It divides by 1024·1024 above 1 MiB, or by 1024 above 1 KiB, and formats with the static `sizeFormat` pattern "#.##", appending nothing. Only sizes up to 1024 bytes get " B". The `size > 0x40000000` check sits after the `> 1024*1024` check, so a gigabyte file always lands in the MiB branch and that branch is dead. Repairing it would just duplicate the formatter above it, which already walks the unit prefixes with `StringCharacterIterator` and prints one decimal plus the unit letter. So I'd rather delete `formatFileSize` and `sizeFormat`, and with them the `DecimalFormat` import.

Both members are public, so first I need to search the project for callers, including other activities, and switch any of them to the remaining formatter. A test should pin down what that formatter prints at the 1023 and 1024 byte boundaries, at MiB and GiB values, and for zero. It should also cover the comma separator under a non-English default locale. Separately, the `UnzipTask.extracted` field in the two other activities becomes a primitive `boolean`, so it defaults to false rather than null.